The guide screen's page transformer and its onDestroy call library methods by short, unclear names such as ViewHelper.i, ViewHelper.a and imageLoader.d. These should call the image loader and view helper by their real API names, so the code reads clearly and matches the library as used elsewhere.

In GuideActivity, the page transformer cancels the default slide for positions in [0, 1) and in (-1, 0) by calling ViewHelper.i(page, pageWidth * -position). For the image it calls ViewHelper.i and ViewHelper.a, and onDestroy calls imageLoader.d(). From the arguments, i behaves like setTranslationX and a like setAlpha, taking 1f - |position| * 2/3. The d() call matches what other fragments now do with clearMemoryCache(). AppLaunchGuideContext is moving from f() and a(...) to getDiskCache() and get(...) on the same loader, so these are the library's real names. I want the guide screen moved to them as well, and not left behind or wrapped in a local shim.

The behaviour has to stay exactly the same. The branch conditions and the translation and alpha expressions keep their current form; only the method names change. Any other call sites that still use the short names probably need a look too, so the whole project builds against one set of names. A test would check that a page at position 0.5 gets translationX of -0.5 × pageWidth, and that its image gets translationX of 0.5 × pageWidth and alpha 2/3. It would also check that destroying the activity clears the loader's memory cache.